The calendar's day cells are hard to maintain because the status object behind them exposes its flags through one-letter accessors (b, c, d, e, f, g, h, i) that read fields with unrelated names such as active, visible, enabled, locked and archived. Nothing in the adapter says which server flag drives the green, red or icon logic, and the shift-icon priority is described only as "g, f, e, i, h". The status model and its callers should use names that match the schedule data they carry, such as day off, time off and scheduled, without changing what any calendar cell displays.

Today the calendar adapter colours and decorates each day from a status object looked up by day. It paints the cell green when d() is true, red when b() is true, and shows the date icon when c() is true. It then shows at most one shift icon, chosen in the order g, f, e, i, h. The only clue to what these mean is the inline comments: work schedule, day off, date icon, "avability", overtime, advertised shift, swap shift and offered shift. Following the parser shows the real mapping. b reads the field filled from "dayOff", c from "timeOff", d from "schedule", e from "advertisedShiftRequests", f from "extraWorkRequests", and h from "responsesToAdvertisedShifts". g and i come from "responsesToAvailableShifts" and "swapShiftRequests". Even the day key is stored through setLevel and read through getLevel, though it holds "startDate".

The cause is purely naming. The fields and accessors describe some generic entity rather than the schedule flags the JSON delivers. I want to rename the fields, getters and setters in the model to mirror the JSON keys: startDate, dayOff, timeOff, scheduled, unitId, unitName, the request and response flags, and so on. Boolean getters read as isX or hasX. I could leave the model alone and only expand the comments in the adapter. But the parser, the fragment that builds the day map, and the adapter would still disagree about what each field is, and the next reader would repeat the same tracing.

Behaviour must not move. In the adapter, each call is replaced by the accessor for the same underlying field, and the if/else-if chain keeps its exact order. That order decides which icon wins when several flags are set: responses to available shifts, then extra work, advertised shift, swap shift, and finally responses to advertised shifts. The order comment should stop quoting letters and simply point at the chain. The later-colour-wins ordering for the backgrounds also stays as it is. Outside the adapter, the parser's setters and the fragment's map key call change with the model. Any other caller of the old names probably exists and still needs a look, since nothing compiles until every one is updated.

A test should parse a status JSON with distinct values per key and assert that each new getter returns the value of its own key. It should also confirm that unitId and unitName are set only as a pair. For the adapter, a day with several shift flags set should still show the icon at index 0, and a day with scheduled plus dayOff should still end up red.